Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server, clear the app's static login and config state (and, in the payment tests, the cached pay helper), create a host, then stop the server. Each also keeps its own copy of helpers for reading the latest toast, collecting a screen's texts, and making a logged-in API call. Some copies already differ in what they reset. I want one shared way for these tests to get a clean backend and these helpers, so new tests stay short and reset the same state every time.

Today HomeFragmentTest has @Before and @After methods. The @Before starts a BackendServer through TestBackend.start(), nulls MyApp.loginData and MyApp.appConfig, and builds a Host. The @After stops the server. VipBenefitTest does the same, and BookingTest does too except that it builds no Host. PayTest instead uses reflection to clear MyApp's static payUtils and never touches loginData or appConfig. So the reset a test gets depends on which class it sits in. The toast() helper, which reads ShadowToast's latest toast and flattens its view through Host.texts, exists in HomeFragmentTest, BookingTest and PayTest. VipBenefitTest borrows HomeFragmentTest's copy through a static import. Screen-text helpers are copied too, and BookingTest reaches into PayTest for its call() helper.

I plan to turn TestBackend into a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test, does the whole static reset, stops the server afterwards, and exposes the server through server() for seeding, as with makeVip. I prefer this to a common base class. The classes don't share a natural parent, and a rule puts the lifecycle in one place without forcing any inheritance. The reset should probably cover loginData, appConfig and payUtils together, because an unpaid-order test and a home-page test can leave any of them behind. toast() and texts() move onto Host as statics, since they only read Robolectric and view state. call() moves to TestBackend, since it drives the API client against that backend.

With the rule in place, HomeFragmentTest can initialise host as a final field. JUnit builds a new instance per test, so each test still gets a fresh Host. The catch is ordering: field initialisers run before the rule starts the server or resets MyApp. I still need to check that Host's constructor doesn't read the server or those statics. I'm also splitting page(main, tab) into pages(main), which returns every fragment in R.id.lyt_content, plus a page() that indexes into it. That way a caller can count the tabs or scan them without copying the filter that skips Glide's fragments.

Everything else follows from this. BookingTest, VipBenefitTest and PayTest switch to the rule and to the Host and TestBackend statics. `server.makeVip` becomes `backend.server().makeVip`. The imports of BackendServer, ShadowToast, Before and After go away. VipBenefitTest stops importing toast from HomeFragmentTest. The remaining callers of PayTest.call, and any other test still calling TestBackend.start() directly, need a look.

The existing tests are the check. If the rule leaves state behind, order-dependent failures should show up: a member still logged in when a test expects the "非会员无法在线预约" toast, or a stale pay helper on the payment screen. Running the full suite and then each class alone should pin that down.